Several requester screens behave badly at the edges. On a phone that cannot place calls, the call option from an interpreter's profile, from the hired-interpreter screen and from the job details offers no working fallback; the user should be shown the number to dial instead. When the profile cannot load, the spinner should go away and an error message should say so, rather than the screen sitting there with no explanation. Job details opened without an interpreter attached should still show the request, and Contact there should be harmless. A canceled session should no longer show an arrival estimate.

Today the call confirmation in ProfileActivity builds an ACTION_CALL intent for "tel:" plus the interpreter's number and calls startActivity directly. On a device with nothing to handle that intent, startActivity throws ActivityNotFoundException, and nothing catches it. The profile load is also fragile. getProfileInfo hides the content and shows the spinner, and its failure callback is empty. So if the server can't be reached, the spinner stays up and the user sees nothing else. I'll catch the exception around startActivity and show a long toast reading "To call <name>,\ndial <number>". That gives the user the number without asking for a different permission or a different intent. In failure I'll hide the progress bar and show the short "An Error Occurred, Please Try Again" toast. The content stays hidden, because there is nothing valid to put in it.

The profile isn't the only place a call starts. The hired-interpreter screen has its own contact entry, and so does job details. Both open a popup with a call row (view_util_contact_call), probably from shared contact code. That code probably fires the same intent with the same missing guard, so it needs a look and the same toast text. That way the message reads the same wherever the user taps. Job details opened with only a request and no interpreter is another path worth checking. The screen should still render the request notes, and tapping Contact must not crash when there is no one to offer.

I'd rather not fall back to ACTION_DIAL. A phone that can't call often has no dialer either, so telling the user the number is the one fallback that always works.

In the requester sessions test I can exercise this under Robolectric. Turning on checkActivities(true) on the application's shadow makes unresolvable intents throw. Then I tap the profile contact button, confirm the dialog's positive button, idle the main looper, and assert the exact toast text for Maria Alvarez and 4155550188. I loop over the hired screen's contact view and the details contact view, resetting ShadowToast each time and clicking the call row in the latest popup window. Resetting matters because otherwise a stale toast from the profile would satisfy the assertion. After that I open JobDetailsActivity with only the wrapped request, check that "Ask at the desk" appears, and click Contact to prove it survives.

For the load failure I'll write a separate test that points the server base property at an unreachable port. It waits until profile_activity_progress is GONE and asserts the error toast, then restores the property in a finally block so later tests aren't affected. Last, in the cancellation test, once the title reads "Canceled", I'll assert the hired screen no longer contains "Maria Alvarez anticipates arriving in:". That pins down that the arrival estimate is cleared, whatever code currently keeps it visible.